The notification-ads check is tested only until it stops itself. The test never destroys the service and never confirms that the worker thread behind it has finished. A check that leaves a thread running, or that hangs on an ad of a kind this version does not recognise, would go unnoticed, and a leftover thread could also leak into later tests. The tests should prove that every check ends cleanly and leaves no thread of its own behind. They should also cover an unknown ad kind, which should show nothing.

Right now runCheck builds NotificationAds with Robolectric, creates it, sends it a start command and waits until the shadow application reports a stopped service. It then reads the posted notifications. The service is never destroyed, so the thread the service runs its work on is never checked. A stop request is not proof that the work is done. I want the helper to hold on to the ServiceController and call destroy on it. Before starting, it should count the threads named "MelodixNotAds", and afterwards wait until that count is back to the starting value. Comparing against the count taken before the run tolerates threads left by earlier checks. That is safer than demanding zero. This relies on the service naming its thread that way, which I still need to confirm or set in the service itself, and on a threads(name) helper, probably in AppTestCase.

The followed-tracks check has the same shape, so I'll give its runCheck the same treatment, using "Bir3daCheckFolloweds". In the last notification-ads test, after the call that expects three requests to the ads endpoint, I'll add one more runCheck. It is meant to cover an ad of a kind this version does not know, and it must return null. The new thread wait pins down that the check still ends in that case. Whether the fake server really serves an unknown kind on that fourth request still needs a look.